Every component sample screen in the sample app builds its fixture list by hand and repeats the same loop. For each fixture it prints the fixture's id as a BodyMedium label, then renders the component. The headline, stepper, store hours, text input and selection screens, among others, each carry this block and the three text/typography imports it needs. Any change to how a sample is labelled has to be made in every screen. The screens should share one way of showing a labelled list of fixtures, so each one only states its fixtures and how to render one. Today's visual output should stay the same.

SwiftlyHeadlineSampleScreen passes SampleScreen a content block that builds a listOf of FakeHeadlineViewState entries. It runs forEach over the list. For each item it emits a SwiftlyText with the item's id, styled as SwiftlyTextStyle(SwiftlyTypography.BodyMedium), and then a SwiftlyHeadline for that item. The stepper, store hours, text input and selection screens follow the same pattern, differing only in the fixture type and the component call. The text input screen also passes onValueChange = {}. Because of this, every screen imports SwiftlyTypography, SwiftlyText and SwiftlyTextStyle only to draw the label.

The problem is duplication rather than a bug. The label's look is fixed separately in each file, so a change to the style or spacing, or to how the id is shown, means editing every screen and risks some drifting apart. The shared part is "for each fixture, show its id, then show the component," so I want one generic composable, FixtureSamples, that owns it.

FixtureSamples takes the list, an id selector, and a trailing composable lambda that renders one item. I pass the id as a lambda, id = { it.id }, instead of requiring the fixtures to share an interface. The view-state types come from componentCore, and I probably shouldn't assume they share a supertype exposing id. A selector keeps the helper generic over any T without touching those types. The trailing lambda lets each screen keep its own component call, so the text input screen can still pass onValueChange = {} with no special case. I also considered building a richer item model up front. That adds more than these screens need, since all they do is label and render.

Each screen's wrapping stays as it is. SampleScreen still gets the same component and, where one exists, the same screenModifier with verticalScroll(rememberScrollState()). The stepper screen doesn't pass a screenModifier, and that also stays. This matters for FixtureSamples itself. It should emit the label and component straight into the caller's layout, and it should not add its own lazy list or scroll container. A scrolling container nested inside a verticalScroll parent would probably conflict. It would also change how the stepper screen lays out. The fixture lists and their order stay the same in every screen.

After the move, the three text/typography imports are unused in each converted screen and can go. They belong in the file that holds FixtureSamples instead. That file should probably sit in the same package as the screens, com.caltano.platform.compose.lanrarel.ui, so the screens can call it without importing it. Every other sample screen that repeats this loop should switch over as well, so the label style has only one home.

For tests, a screenshot or Compose UI test of one converted screen should confirm that each fixture id still appears as text, in list order, right before its component. It should also confirm the BodyMedium style is unchanged. A small test of FixtureSamples with a two-item list should check two things: it calls the render lambda once per item in order, and it shows whatever the id selector returns. An empty list should render nothing and not fail.